Fly animations misbehave in several ways. Stopping one that targets a group only halts the group's own view: the member atoms keep flying, and their end handlers still fire. A finite play count greater than one is ignored unless the animation is reversed, so the flight runs only once. When not reversed, the atom ends up offset by its margins instead of at its base position. Stop should halt every member without reporting an end, and replays should start clean.

At present, toPlay resets the offsets and then either walks the group path or the single-atom path. stopAnimation only calls clearAnimation on the target atom's shadow view. For a group target, each member's animation listener calls AnimationEnd once per member, and nothing there knows a stop happened. Clearing an animation on Android can still deliver onAnimationEnd, so a stopped group would probably still report completion several times. The repeat setup has a similar gap. In the reverse branch the repeat count is handled, but the RESTART branch only sets the mode. A finite play count is therefore never applied there, and only the later -1 check makes it loop forever. The non-reverse end position passes getAtomBaseLeft/Top straight through, while the atom's rect carries margins. AnimationEndAtomMove probably applies those margins again, so I subtract getMarginLeft/Top.

My fix uses a stop flag, b_isStop. toPlay clears it and stopAnimation sets it, and the member listener calls AnimationEnd only while it is false. stopAnimation also walks m_lstGroupAtomList and clears each non-null member's shadow view. I reset that list to null in toPlay after the null-target check, just before the group check. That way a later single-atom play never clears the views of a group it no longer owns. I keep the flag rather than removing listeners, because a flag is cheap and also covers end callbacks that are already queued. For RESTART I set the repeat count to getPlayCount() - 1, skipping -1 so the infinite case below stays as it is.

Tests should cover the following. Stopping a group mid-flight clears every member and produces no end callback, and replaying afterwards reports ends again. A play count of 3 without reverse runs three times. A non-reverse end leaves an atom that has margins at its base position. I still need to check that the margin subtraction matches what AnimationEndAtomMove expects.